The settings tests, like the downloads and adult-section tests, reach their page by saving the first profile behind the app's back. They call the profile-saving logic directly from a coroutine instead of going through the profile screen a user would see. That skips the real first-run flow and repeats fragile setup in every test. The tests should create the first profile on screen, the way a user does, and then open the page under test.

Today `entraE` logs in with `entra()` and waits until navigation lands on either PROFILO or DASHBOARD. It then launches a coroutine on `app.scope`. If the current page is PROFILO, that coroutine calls `app.salvaProfilo` with a `GestioneProfili.richiesta("crea", …)` built from `modificaProfilo.bozza` renamed "Io", and then calls `navigazione.vai`. Finally it waits on `Profili.elenco(...)` being non-empty. This bypasses the profile page's UI entirely, reaches into internal state with `!!`, and mixes the app's scope with the test thread. The same pattern is repeated in ScaricatiTest and XxxTest, where it also flips `stileModerno` through the archive by hand.

I'd rather have one shared helper on `ProvaUi`, `primoProfilo(stile)`, that drives the first-profile screen through the UI and picks the style there. Each test then only sets `touch` or navigates inside `regola.runOnIdle`. Here I pass "tradizionale", because settings doesn't depend on the modern style. I then call `vai(pagina, false)` on idle and wait only for `corrente == pagina`. The imports for `launch` and `GestioneProfili` become unused here. I still need to confirm that the new helper leaves at least one profile saved, since I no longer assert that here.